The icon ad plugin code is hard to read. In HouseAdIconPlugin, every method keeps the result of findViewById in a local called id or id1/id2/id3, even though it holds a layout view and not a resource id. That clashes with the id1_/id2_/id3_ fields that really are ids. The dpi thresholds that choose the icon padding are also written as bare numbers (160, 240, 320, 480). I want the names to say what they hold and the density limits to be expressed as the platform's density buckets, with exactly the same behavior on every device.

Today each Runnable in HouseAdIconPlugin looks up a container with activity.findViewById(id1_), id2_ or id3_. It stores the result in a View or ViewGroup named id, or id1, id2 and id3 in the method that hides all three icons. Then it null-checks that local, casts it to LinearLayout, or pulls the HouseAdIconPluginView out of child 0. The name id is misleading because the object is a layout, not an integer id. In the hide-all method, id1 sits right next to the field id1_, which makes the two easy to confuse. My fix is to rename these locals to layout, and to layout1, layout2 and layout3 where all three appear in one method. The new names say what the variable is. Each rename is limited to its own block, so nothing is shadowed.

The second problem is in the branches for "2" and "3", which compute pad2 from dm.densityDpi. The limits are magic numbers: at most 160 gives 60, at most 240 gives 80, at most 320 gives 120, at most 480 gives 160, and anything above gives 240. These numbers are exactly the values of DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I will replace them with those constants so the bucket each branch targets is clear. I considered folding the chain into a helper or a lookup table, since the same ladder appears twice here. But the pad values differ from the zoom factors and icon sizes used elsewhere, so a shared helper would need parameters anyway. Replacing the numbers with constants keeps this a plain readability change that is easy to review.

The comparisons must stay exactly as they are: <= on the upper bound and a strict < on the lower bound. A device at exactly 240 dpi must still get 80, and one at exactly 480 must still get 160. Swapping the literals for constants with identical values guarantees that. I am not touching the redundant lower-bound checks or the default pad2 = 60. I am also leaving the duplicated getMetrics calls in each block as they are, because this is not a behavior change.

The same cleanup belongs in the sibling classes so the codebase reads consistently. HouseAdIconPluginView has the same ladder picking zoom, and it also has an unused Display local and an unused prno_old read that can be dropped. CyvenorPlugin has the ladder for DIRECTTOP_ICON_SIZE, and its setIconPosition(83) should become Gravity.BOTTOM | Gravity.LEFT. That needs the Gravity import, and 83 equals that combination, so the value is unchanged. InterstitialPluginView has a local named iii that should become rotation. AgdxPluginView has fileExistA and fileExistB, which should become imageExists and linkExists. In this file, Display is still used in the "1", "2" and "3" branches of the first method, so its import has to stay.

There is one oddity in the last method. For each number it fetches the view into a local and never uses it. I am only renaming it here and not deciding what that method should do; it probably needs a separate look.

Nothing here should change runtime behavior, so a test should confirm that pad2, zoom and icon size come out the same on both sides of every boundary: 160, 161, 240, 241, 320, 321, 480 and 481 dpi. It should also check that the show, hide-all and bring-to-front paths still find their LinearLayout and child view for each of the three numbers. Beyond that, compiling cleanly and a quick visual check on a couple of densities should be enough.